The shops screen tests cover the no-server path but say nothing about two flows that users hit from the home screen. The first is opening a shop category the way "Show all" does and searching inside it. The second is picking product categories from the home menu and getting deals for them. Either flow could break without any test failing. I want regression tests for both. The category list should show only that category's shops under the right title, and typing should narrow the results. Choosing a product category should open the product filters screen with that tag applied.

Right now the test class ends with the no-server case. It starts the shops screen, checks the error text, taps repeat and expects the activity to finish. The category entry point is not exercised anywhere. That entry point is ShopsActivityHelper.start with a category from GlobalCategories.getCategoriesList(). The product-category menu action, R.id.action_search_category, is not exercised either. Both sit on top of globals and intent extras, which are easy to break silently, so I want tests that drive them through the real launch path rather than calling internals.

For the category test, I launch the home screen and call the helper with the first category, which is what "Show all" probably does. Then I follow the started activity. I assert the title is "Супермаркеты". The rows should include АТБ, Сильпо and Фора, and should not include Фокстрот, so a wrong filter that leaks other shops gets caught. Then I type "Силь" and check that the first row is Сильпо. This depends on the fixture data for the first category staying what it is now, so that still needs a look if fixtures change. The rows and type helpers are assumed to already exist in this class and join rows with " | ".

For the menu test, I click the menu item and check that the next intent targets FilterCategoryActivity. I then feed back an OK result carrying one Tag with id 2 under the "extra.key.selected.cat" key. I use that literal because I am not sure a shared constant is visible from here, and the key must match what the picker writes. I assert that ProductFiltersActivity is started and that GlobalIntent.getTags() starts with id 2. This pins both the handoff and the global state. New imports are needed for FilterCategoryActivity, Tag and GlobalCategories.